The charge payment page tests depend on which test runs first. AlertListener keeps the last alert it showed in a static field, and under Robolectric that field carries over from one test to the next. When a test shows its first alert, the alert left by an earlier test (whose window no longer exists) can get dismissed. These tests should behave as if each one starts in a new app process. Separately, the seed-user login and preference helpers used across the charge tests should come from one shared place rather than from their own copy.

Today each test in this class logs the seed user in through PayTestSupport's login(), builds preference keys with its key(), and reads and writes through its prefs(). Tests that show alerts wait for them with nextAlert, and some pass the previous dialog as the one to wait past. The second test passes null, meaning "the first alert of this test". Nothing resets state that AlertListener keeps between tests. Robolectric gives each test a fresh application but not fresh static fields, so whatever alertDialog held at the end of the previous test is still there at the start of the next one.

I believe that is the cause of the order dependence. Going by how AlertListener seems to behave, showing a new alert first deals with the one it already holds, probably by dismissing it. If that held dialog belongs to a finished activity from an earlier test, its window is gone. Touching it can then interfere with the current test's first alert, which is exactly what the test is trying to catch. The real app never meets this, because a new process starts with the field empty. So the fix belongs in the test setup, not in AlertListener.

I will add a JUnit @Before method that sets the private static field alertDialog on AlertListener back to null before every test. The field is private, so I reach it with getDeclaredField and setAccessible. Adding a public reset method to production code only so tests can call it would widen AlertListener's surface for a concern the app never has. I prefer @Before to @After because it also covers the first test of this class when some other class ran earlier and left an alert behind. The cost of reflection is that renaming the field breaks the test with NoSuchFieldException. That failure is loud, not silent, which I can accept. I also need to check that alertDialog really is static. Field.set with a null target only works for static fields.

The second part is housekeeping that comes with it. The login and preference helpers are being removed from PayTestSupport, and the class comment there will say the login is ChargeTab's. Here I switch the static imports to ChargeTab.logIn, ChargeTab.string and ChargeTab.prefs. Every call site changes from key(...) to string(...) and from login() to logIn(), including storePurchaseInSlot2 and the order-id checks in the stored-purchase test. ActivityInappGoogleTest makes the same import swap, and WebPaymentTest swaps only login for ChargeTab.logIn. MAIL and USER_CODE stay in PayTestSupport, since WebPaymentTest still imports them from there. I should still confirm that ChargeTab's logIn writes the same values the old login() did: the new-app flag, the access token, the email, the user code and the phone-auth flag set to "Y". The pay-list test depends on that flag before it switches it to "N" and back.

For edge cases, the reset has to run before any code under test shows an alert, which @Before guarantees. Resetting to null matches what a new process has. Within a single test, the chaining done by nextAlert(loginAlert) is unchanged, because the field is only cleared between tests.

What the tests should pin down is that the outcome no longer depends on order. In particular, aStoredPurchaseIsSentAgainOnResumeAndCreditedOnce should get its first alert from nextAlert(null) and read the "400 points were added" message. That should hold whether it runs alone, after the pay-list test, or after the Google in-app tests.